The survey signing tests repeat the same steps inline wherever a signature is needed: find the pad in the signing layout, draw a stroke on it, type the signer's name, tap next and idle. The copies have already drifted. The client-signature test draws its stroke without the move step that the four-slot test uses. The test asserting the read-only view after saving also spells out the slot lookup once more. I want each signing interaction written once and reused, so the tests read as intent and a change to the signing screen only needs one edit. The same cleanup is wanted in the ticket, service and timer tests.

Right now the four-slot test in SurveyTest loops over the names "Neu", "Alt", "Prüfer" and "Kunde". For each one it fetches child 2 of the `signing_linear` LinearLayout and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP. It then sets `name_signer`, clicks `signing_next_button` and idles. The client-signature test repeats most of that by hand, but its stroke is only DOWN then UP. Later it casts the same layout and calls `getChildAt(2)` again to check that the saved signature is no longer a `SurveySigningFragment.DrawingView`. That is three copies of the slot lookup and two slightly different copies of the signing gesture.

I'll add two private helpers to SurveyTest. `pad()` returns whatever sits in the signing screen's slot, either the drawing pad or the stored signature's image. `sign(name)` does the full gesture, name entry, next click and idle. They stay in SurveyTest rather than moving to TestSupport because they depend on the test's `activity` field and on signing-screen ids that only this suite uses. With the helpers, the four-slot loop becomes a single call per name. The client test asserts `pad() instanceof DrawingView`, then calls `sign("Kunde")`. The read-only check becomes `assertFalse(pad() instanceof ...)`.

One edge case needs care. Folding the client signature into `sign` means its stroke now includes the ACTION_MOVE at 80,60. The assertion afterwards only checks that `Kunde|c0ffee01_4.png` lands in the extras. A fuller stroke should still satisfy it, and probably makes the saved drawing more realistic than a bare tap. `pad()` has to stay a fresh lookup each time, because the slot's child changes from a DrawingView to an image after saving. Caching the view would break the read-only assertion.

The same kind of duplication exists elsewhere. TicketTest repeats the long-press, confirm-dialog, idle sequence for deleting a thumbnail, once for position 1 and in a loop for positions 0 and 1. That becomes a private `deleteThumbnail(position)`. ServiceTest has a private `started()` that skips unrelated started intents, such as the permission request, until it finds ServiceMainActivity. TimerTest has the same loop inline for TimerMainActivity. Since both need it with only the class differing, it belongs in TestSupport as `started(Class)`, and both suites call it. The loop logic stays the same: it skips intents whose component is null or names a different class.

No production code changes. The existing assertions must still pass unchanged and pin the behaviour down. They cover four extras written with their PNGs for the four slots, the client signature stored as `Kunde|c0ffee01_4.png`, the read-only slot still showing "Kunde", the ticket keeping the right picture path after deleting a thumbnail, and the NFC intents reaching the service and timer activities.